The caption settings sheet no longer exposes a settable config property or a getSheetView() accessor, so the player's code that opens the sheet and expands it on show no longer compiles. The player needs to keep configuring and fully expanding the caption settings sheet.

When the player opens caption settings, it builds a CaptionSettingsSheet, attaches show and cancel listeners, assigns settingsSheet?.config = config, and calls showSheet(). In onSettingsShown it fetches the sheet's view through getSheetView(), then takes BottomSheetBehavior from that view's parent and sets it to STATE_EXPANDED. The sheet's API has changed: the config is now passed in through an updateConfig method, and the content view is reached through rootView. Both call sites have to follow that, or this class won't build.

I am making the smallest change that matches the new API. The config is still handed to the sheet before showSheet(), and the null check on the sheet view before expanding stays as it is. One thing still needs a look: rootView has to give back the same content view that getSheetView() did. If it gave back a different view, sheetView.parent would no longer be the bottom sheet container, and BottomSheetBehavior.from would throw. A test should open the settings and check that the sheet ends up in the expanded state.